Across the app, request beans pick their HTTP handling by passing bare integers such as 1, 2 or 3 to setHttpType. No one reading a call site can tell what each number means, and it is easy to pass the wrong one. Each call site should instead state its request style by a readable name, and current behaviour must stay the same.

In this activity, two requests on "profile/new" set their type as plain numbers. The GET that parses into UserInfoParserBean uses setHttpType(1). The one sent through getDataFromServer uses setHttpType(3). The same literals repeat in AddLineActivity, FocusLineActivity, GrabOrderActivity, MyCarListDeleteActivity and BaseApplication, and GrabOrderActivity also uses 2. ElementComParams already sits in the common package, so I'm naming the values there: HTTP_TYPE_GET_LINE for 1, HTTP_TYPE_GET_MARK for 2, HTTP_TYPE_POST_JSON for 3. Then every caller refers to those names. I'm not using an enum, because setHttpType takes an int and the code that reads the value probably switches on ints. An enum would mean changing the bean and the server data manager as well, and this cleanup should leave behaviour alone.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to hold exactly 1, 2 or 3. FocusLineActivity is a case to watch: it sets the POST_JSON type on a request that goes through getDataFromServerHttpDelete. I'm keeping that mapping as it is rather than "fixing" it here. I'll grep for any setHttpType calls with literals that are left, and the import has to be added in each file I touch. A test should check the three constant values, so each request keeps the wire format it had before.